The real-name registration path in MinorUtil writes the user's ID card number and real name to standard output. It does this in the "sendCardId" log line and in the "realNameRegister" log line, which prints the full request URL with its query string. Personal identity data should not end up in console logs. Request logging should stay useful without those values, and a test should guard against them coming back.

Today realNameRegister prints gamePayApiUrl plus "/Sfz/pushCardId" along with gid, pid, open_id, crc, card_id, name and fangchenmi_flag. It then builds the full POST URL with the encoded name, card id and sign in the query string and prints that whole URL. So both the ID number and the name reach System.out. I'll drop card_id and name from the first print and keep the rest. For the second print, I'll log only the part of the URL before the '?'. That keeps the endpoint visible for debugging, and I don't have to list every parameter or mask each one.

Trimming at indexOf('?') depends on the URL always having a query string. On this path it does, because the query is appended right after the path. Still, a bare path would make substring throw, so that is worth keeping in mind. In the test, I'll capture System.out into a UTF-8 PrintStream around the realNameRegister call and restore it in a finally block. The existing assertions on the callback result stay the same. After that I'll assert the captured log contains neither CARD_ID nor "张三". Reading the log as UTF-8 matters because the name is Chinese. Separately, other prints on this path, including the fangchenmi branch and the callback handling, probably need a look for the same data.